The Hibernate proxy classes for PanacheEntityBase and PanacheEntity use placeholder parameter names such as arg1, param1 and x in equals, $$_hibernate_set_interceptor and the rethrow helper. These names say nothing about what each argument is, which makes the proxy sources harder to read and review. The parameters should be renamed to say what they hold. Behaviour stays exactly the same, and both proxy classes should read the same way.

Today equals takes its argument as arg1 and passes it in a one-element Object array to InterceptorDispatcher.intercept, with false as the non-null fallback. $$_hibernate_set_interceptor assigns param1 to the $$_hibernate_interceptor field. The static generic rethrow takes a Throwable named x and throws it cast to E. All of these work, but the names carry no meaning. I'll rename them to other, interceptor and throwable. Those match the usual Java convention for equals and describe the values directly. This is only a rename. The intercept call, the false fallback, the unchecked cast and the comments about unboxing and the throw-before-rethrow idiom all stay as they are.

The other proxy class, PanacheEntity$HibernateProxy$dy57LBQ2, has the same three spots with the same placeholder names, so I'll rename them there too and keep the two files consistent. One edge case: inside equals the catch variable is thr. I should check that nothing else in scope is already called other, so the new name shadows nothing. The interceptor name in the setter does shadow nothing, because the field is $$_hibernate_interceptor. No test should change behaviour. The existing proxy equality and interception tests should pass unchanged, and a compile of both classes confirms the rename is complete.